A lifetime purchase never produces a premium server token. Asking the premium server for one always throws an "is lost" error, so the background token check and anything that needs the token fails. In practice a paying user's rain nowcast cell is never registered when a re-register push arrives. The app should exchange the purchase token and product id for the server's token, then hold and cache that token and its expiry so it is still there after a restart. A refused or failed request should leave the current state alone rather than crash the caller.

Right now `PremiumTokenManager.requestToken` only throws `UnsupportedOperationException`. Its comment says the request's body and the service it calls are lost. So I am writing the exchange from what the callers read. It POSTs to app/auth/token with a JSON body of `purchaseToken` and `productId`. It expects `token` and `expiresAt` back, with the expiry in epoch seconds. The URL comes from `ServiceBaseUrl.of("app")` and the call goes through `ServiceFactory.httpClient()`. `execute()` blocks, so it runs inside `withContext(Dispatchers.IO)`. If the answer has no `expiresAt`, I fall back to the expiry read from the JWT itself with `RainNowcastRegistration.readJwtExpiry`.

On success I write `premium_token`, `premium_token_expiry` and an issue time in seconds, `premium_token_issued`, to prefs. Those should be the keys WeatherApp restores from; I still need to check that. The issue time is probably what the check's throttle reads. Then I set `tokenExpiry` and `tokenState`, so `getToken()` observers see the new token. A non-2xx answer logs a warning with the HTTP code and returns without touching anything. A network or parse exception is logged and swallowed. Throwing instead would break the background job and the purchase-update coroutine that call this for no gain, and the next routine check can retry. Cancellation is rethrown so structured concurrency still works.

Other code has to change with this. `PurchaseBroadcast.invoke` should delegate to `checkPremiumToken` instead of throwing. The subscription repository's `applyPurchases` should launch that check for an owned premiumlifetime purchase, with `NEW_PURCHASE` from `onPurchasesUpdated` and `ROUTINE` otherwise. A test should pin down the end-to-end effect. With nowcast enabled and a place set, a re-register push registers no cell before a purchase. A lifetime purchase update then leads to a token appearing, and the next push registers the "52.5,13.4" cell.